The "What is MeetUp?" tab on the meet-up screen is missing because the pager adapter only reports a fixed four pages. Users should be able to open that tab, and its "see event" button should take them back to the event search on the first page.

MeetUpPagerAdapter.getCount() returns a hard-coded 4, so the pager never builds a fifth page. That happens even though the tab list is probably driven by the MeetUpTab enum, which presumably has a "What is MeetUp?" entry that is counted out. Bumping the literal to 5 would break again the next time a tab is added. Tying the count to MeetUpTab.values().size keeps the adapter and the enum in step, so I choose that. I still need to check that getItem and the title lookup handle every enum value, including the fifth, so that no index falls through.

The test opens the meet-up tab and takes the first TabLayout on screen. It asserts that tab index 4 is labelled "What is MeetUp?" and taps it, then settles. It then finds the RecyclerView inside the MeetUpFragment2 page and lays it out so that btn_whats_meet_up_see_event exists. After tapping that button it asserts the pager's currentItem is 0, which pins down both that the tab exists and the navigation back to search.